In the login dialog, the Google+ flow starts registration and advances the progress bar even when no Google+ account was actually filled in. The dialog is also dismissed from a plain background thread rather than the UI thread, which can crash or misbehave. Registration should run only for a filled-in Google+ account, and the dismissal should be reliable.

Right now the onPostExecute of the anonymous task in the Google+ path always runs new RegisterTask().execute(acc) and sets google_plus_progress to 2. Nothing checks whether acc was populated earlier in that flow. If filling it in failed, we register an empty or half-built account. Wrapping both calls in a check on acc.isGoogglePlusLogin limits registration to an account that was filled in above. The field name is spelled oddly, but it is the existing flag on the account, so I use it as it is. I'm not adding an else branch to reset the UI here, because whatever the failure path should do needs a look elsewhere first.

Separately, after setting progress to 2, the code calls mDialog.dismiss() from a new Thread. Dialog methods belong on the main thread. Posting the call through mActivity.runOnUiThread fixes that and keeps the logic after it unchanged. A test should check that no registration happens when isGoogglePlusLogin is false, and that the dialog dismisses without a threading exception.